The incident details header no longer compiles. It still calls ClaimDetailsNumRow, ClaimTypeRow and the period description helper with their old parameter names and call form, after those shared components were renamed. The header needs to follow the current signatures so the screen builds and renders as before.

IncidentDetailsHeader passes numText and statusColor to ClaimDetailsNumRow, title and subtitle to ClaimTypeRow, and calls getTextDescription(period, enableTimes = true) as a free function. Other call sites, such as the one in MainDetailsCard, are being moved to the new names: number, statusTitle and color for the number row. So the shared components have probably been renamed, and this header is a stale caller that will not compile. I'll map the arguments one to one. numText becomes number, statusColor becomes color, and statusTitle stays. The title goes to group and the subtitle to type. The period call becomes period.getTextDescription(true).

I'm passing the boolean positionally because I'm not sure what the extension's parameter is called now. The value must still mean "include times", so I need to check that this is still its first parameter. Nothing visible changes. A screenshot or compose test of the header, covering the number, the status colour, the group and type text, and the period string with times, would confirm that.